When the system destroys and recreates the info fragment (for example after process death or a configuration change), the status it was created with is lost, so it loads the wrong list. The status should survive recreation so the fragment keeps showing the right content.

Right now getInstance builds an InfoFragment and calls setStatus on the instance. That field lives only on the object. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. So status falls back to its default, and init then registers with EventBus and sets up the list with the wrong value. The fix is to also put status into the arguments in getInstance and read it back at the top of init, before anything uses it. Arguments are state the framework keeps for a recreated fragment. Saving it in onSaveInstanceState would be a second path for a value that is fixed at creation.

I keep setStatus so nothing else that calls it breaks. The sibling list fragments get the same treatment, and they probably still need a look for other fields set only on the instance. A test should create the fragment through getInstance, force recreation, and check that status still holds the original value when init runs.